The connection prompt's answer holder stores "allowed" and "read-only" under names about receiving and sending (getMexRecv, getMexSend). This misleads anyone reading the session's permission code. The answer should be exposed under names that state what each flag means, with behaviour unchanged.

The FtpNotifyState holder names its two flags mexRecv and mexSend, and its own comment has to explain that recv means allowed and send means read-only. In FtpSession, after the prompt is cancelled and removed from activePrompts, the code uses getMexSend to set this.readOnly. It packs getMexRecv as bit 1 and getMexSend as bit 2 into deviceBank, but only when the address is known and the answer is finished. It then returns getMexRecv as the verdict. All of that is correct but reads like a send/receive question. I am renaming to isAllowed and isReadOnly rather than only improving the comment, because the call sites are where the confusion bites.

This is a pure rename, so the stored bit layout must stay exactly 1 for allowed and 2 for read-only, or saved device answers would be misread. Other callers of updateFlags and the old getters, probably the notification answer handlers, still need a look and an update. A test should check that a finished answer stores the same integer as before and that a timeout stores nothing.